Every waypoint on the map is drawn in the same hard-coded orange, whatever colour the waypoint itself has. Waypoints should appear in their own colour, both in loaded layers and in the POI list, so users can tell different waypoints apart at a glance.

The draw routine handles waypoints in two places: inside the `when` over layer items, and in the loop over `pois` that filters for `Waypoint`. Both call `drawPoint` with radius 6f and a literal `Color.rgb(230, 120, 0)`. So whatever colour a waypoint carries is ignored, and every waypoint looks the same. Since nothing else in this file is being changed, `Waypoint` probably already has a `color` property holding an Android colour int, and it only needs to be used here.

The fix is to pass `item.color` and `poi.color` in place of the constant, leaving the radius and the positioning through `toPx` as they are. I keep the colour lookup at the two call sites rather than changing `drawPoint`, because it just takes a colour and may have other callers. One thing still to check is what default `Waypoint.color` gets when a source gives no colour. An unset value of 0 would be fully transparent, which would make such points invisible. A test should confirm that a waypoint with a given colour is drawn in that colour in both paths.